The parse method in XmlParser uses unclear names. Its input parameter is a bare `s`, and the list it builds is called `return_value`. Neither tells a reader what it holds, and `return_value` is easy to confuse with the separate `result` variable that is actually returned. The names should describe their contents so the method is easier to read and maintain, with no change in behaviour.

Right now parse takes the raw XML text as `s`. It logs it under the "XXX" tag, feeds it to the pull parser through a StringReader, and collects a BasicNameValuePair each time both a tag name and a text value have been seen. The pairs go into `return_value`. That list is assigned to `result` only after the loop finishes without an exception, so an XmlPullParserException or IOException leaves `result` null, as the comment promises. The trouble is purely one of naming: `s` says nothing, and `return_value` sounds like the thing returned when `result` is. I'll rename them to `xml` and `pairs`.

I'm keeping the two-variable structure instead of folding them into one. The separation is what makes a failed parse return null rather than a partial list. The parameter rename doesn't touch callers in Java because they pass by position. All uses of both names sit inside this method: the log call, the StringReader, the add, and the final assignment. No test needs to change. Existing behaviour to keep pinned is that whitespace between tags still produces pairs and a parse failure still returns null.